The media setup code has fallen out of step with the reworked stream and configuration API. The start configuration now describes a session as audio and video on/off switches, audio and video settings, and data, video and audio ports. The old priority, retry, timeout and flag fields are gone. The local stream also uses different names for its sources, modes, attachments and configure hook. Setup should compile again and carry every current option through: to the start request, and to the start, error and ready callbacks. Otherwise callers lose their settings between configuration and start.

The setup path does four things today. It fills in default audio and video sources and sinks when the caller leaves them empty. It builds a LocalMediaStream, stores the StreamConfig on it under mediaArgsKey, and hooks a SessionConfigHandler. When that handler fires, configureSession reads the config back and copies its fields into a MediaStartRequest. Each restore path then reads the config again and sends callers a copy through notifyStart, notifyError or notifyReady. All of this is written against names that no longer exist: isAudio, isVideo, getPriority, getMaxRetries, getTimeout, getRetryCount, getFlags, and setAttachment, getAttachment and setConfigureHandler on the stream.

The cause is a wider API rework. Neighbouring code is moving the same way. Stream classes now call getAudioTracks where they called getTracks, and attach audio sinks where they attached packetizers. The queue reads track state through getStarted, getAudioEnabled, getIsAudioMuted and getIsVideoMirrored. The config has not only renamed its switches to isAudioEnabled and isVideoEnabled. It has also swapped its whole tuning block for getAudioSettings, getVideoSettings, getDataPort, getVideoPort and getAudioPort. So this is more than a rename: the set of values that travel has changed.

I will update each copy site in place, not try to collapse the four near-identical copy blocks into one helper. configureSession, notifyStart, notifyError and notifyReady each fill a different target type: MediaStartRequest, ConfigStub, ErrorCallback and Result. They have no shared base here that I can rely on. Each block keeps copying the name where it did before, then the two switches, the two settings and the three ports. notifyError still adds the error, and notifyReady still adds the payload, raw frame and description. On the stream, the sources move to setAudioSource and setVideoSource. The stored config moves to put2 and get2, and the handler hook moves to initialize. The width and height modes now go through the stream's capture setters, and I want to confirm that pairing against the stream class. Height goes to setVideoCapture and width to setAudioCapture. That is not an obvious match, so I should read that class before trusting it.

The attachment lifecycle needs care. The comments say each restore handler drops the stored config after notifying, so the args are not delivered twice. The new stream API has containsKey alongside get2 and put2. I still need to find its real removal call, because a lookup alone leaves the entry in place. The null case stays as it is. If the config is missing, castOrNull yields null and the notify calls throw, as the comment warns. configureSession would throw in the same way on its first read. The callback wiring in configureSession also deserves a second look. The ReadyRestoreHandler is passed to setOnStop and the ErrorRestoreHandler to setOnStart. That looks reversed, though I am leaving it unchanged here.

Other code has to move with this. Every caller that builds a StreamConfig, and every reader of ConfigStub, ErrorCallback and Result, must switch to the new field names. The audio stream's endpoint lookup and the queue's track checks are already being updated to the new names. Whatever else still calls the old config getters will fail to compile, which at least makes those places easy to find.

A test should build a config with distinct values for both switches, both settings and all three ports. It should run it through setup and start, then assert that the start request and each callback payload carry exactly those values. It should check that disabled audio or video leaves the matching source unset. It should check that the width and height modes reach the stream. After a ready or error callback, it should confirm whether the stored config is still present on the stream.